When a setup step (such as the first troubleshooting step) is shown inside the settings stack, tapping the header's primary button does not run the step's own continue action. The button should advance a setup step, as it does in the setup flow, while keeping the password-reset behaviour.

The primary-button handler in the settings stack activity has two cases. For a screen that is a StackFragment, it only calls onBackNavigated. A setup step, for example StepOneFragment, which extends SetUpBaseFragment, therefore never receives onContinue, so the button does not do what its label suggests. The setup activity's handler has the same gap and needs the same fix, so both hosts treat the primary button the same way. I will keep the onBackNavigated call, because the password reset on the splash screen relies on it. Before it, I will call onContinue when the current screen is a SetUpBaseFragment. In this file, that check sits inside the StackFragment branch, so it only covers screens that are both.

Running both calls on one tap could make a step act twice. I still need to check that onContinue and onBackNavigated do not work against each other for any step. Answers that arrive after the host is gone are handled elsewhere. A test should pin down that tapping the primary button on a setup step in the settings stack calls onContinue and still calls onBackNavigated.